Two start-up problems need fixing. First, if the loading screen is closed before push registration answers, the registration id can be lost, and the app may still try to move on from a screen that no longer exists. The id should be saved anyway, and nothing should open afterwards. Second, a saved login whose nickname contains a comma, such as "Kim, Jr", or has empty fields after it, does not come back intact. Restoring it should return the nickname unchanged.

On the first problem, I suspect the push registration result is handled through LoadingActivity. If that screen is gone when the id arrives, the callback either drops the id or still fires the delayed move to the next screen. The id belongs to the app, not the screen, so SharedPreferenceHelper must store it regardless. The delayed navigation must check that the activity is still alive, or be cancelled in onDestroy. The test builds LoadingActivity with an ActivityController, pauses, stops and destroys it, then idles the Phone. It then requires that getPushNotiRegId equals PushService.registrationId(). After advancing the clock 1000, it requires that peekNextStartedActivity is still null. The registration path in the activity still needs a look to confirm where the id gets dropped.

On the second problem, the saved member info is probably written as delimited text and split on a comma. A nickname with a comma then shifts the fields. Trailing empty fields may also be dropped, as Java's default split does. I prefer a storage format that escapes or encodes each field over a ban on commas in names, because the backend accepts such names. The existing savedLoginOpensHomeOrLogin test gets a backend update to rename alice to "Kim, Jr" before login. Once HomeActivity opens from the saved login, it checks that getMemberInfo().getNickName() returns exactly "Kim, Jr". Whether logins saved in the old format still load needs checking in LogInHelper.